The flags screen no longer matches the shared screen base class and helper classes it depends on. Other screens such as the level and menu screens now use one common set of lifecycle names (staged loading, rebuild, per-frame update, pointer handling, title index) and one set of helpers for images, text, game mode, randomness and backgrounds. This screen still uses the old names, so it falls out of step with the rest and breaks the build. Bring it in line with the shared API, and keep its layout, drawing and input behaviour exactly as they are now.

This screen extends BaseScreen and still uses the old hooks. Staged loading goes through initStage. Per-frame work is updateFrame, commands are refreshed in updateCommands, and touch input arrives in handlePointer. The title id lives in titleId, the rebuild request is dirty, and the modal message is overlay. The menu strip is drawn through menu, using fillColor and titles. Images come from ResourceLoader.getTile, strings from Texts.getString, the mode check from Config.mode, randomness from Geometry.randomInt and sprite regions from getFrames. The neighbouring screens already use load, onRebuild, titleIndex, ImageCache.getTile and Assets.getString, so the shared base class has moved on and this file has to follow it.

Most of the work is mechanical renaming, but a few spots need care. The base class probably no longer supplies positions and labels, because LevelScreen now declares its own layout and text arrays and MenuScreen its own layout array. I'll declare positions and labels as private fields here. The vertical centring in stage 2 switches from contentTop/contentHeight to topOffset/availHeight. I need to confirm those mean the same thing in the base class, or the cell row and the panel will shift. The strip-painting calls now pass body.headerHeight where they used to pass menu.fillColor. That is not an obvious rename, so paintTop and paintPanel are worth checking to make sure the argument means what the call sites assume. The same goes for replacing Effects.active[data] with Game.hasLevelData(data) on the "number on" marker, and ScrollBackground.paintGradient with Menu.fillBox for the per-world gradient. Each has to keep the same meaning, or the screen will draw differently.

The base class's stage-1 helper is now called buildTitle, the reset before rebuilding labels is clearText, and dismissing the overlay is dismissForm. The lookup tables behind the progress bar move from Levels to RouteTables. GameMode.gameMode replaces Config.mode in three places: the title shortcut on command 5, the choice between message 152 and 151 for an empty cell, and forcing column 0 on world change. All three still compare against 1. The 1-in-100 per-frame random animation keeps its threshold of 10 out of 1000, only under the new Geometry.random name.

I'm also adding a small public prepare() that runs buildItems and then layoutItems. This lets a caller refresh the cell sprites and their layout without replaying the three load stages. I could have made callers invoke load(0) and load(2) again. That would reload every fixed sprite and recompute positions that haven't changed, and load still expects stages in order, so the narrower entry point is cleaner. One caveat: layoutItems relies on POS_NUMBER_WIDTH, and sprites[19] is set up in buildItems, which stage 0 calls. So prepare is only valid after load has run through stage 2, and I'll keep that ordering note in the load comment.

The edge cases carry over unchanged. While the overlay is up, only command 1 or input flag 0x10 closes it, and onRebuild offers only id 1 in that state. The bar width still divides by segmentLengths[cellValue] * 100, and the comment already warns that a zero length would divide by zero. The world title is still built as the 1-based row, then " . ", then the upper-cased name. It also still assumes cursorRow stays within the nine WORLD_NAME_IDS entries.

A test should pin down three things. First, load(0), load(1), load(2) in order gives the same positions as before, especially POS_LST_MAIN_CY under the new offset fields. Second, overlay dismissal responds only to command 1 or flag 0x10. Third, mode 1 resets the column to 0 and picks message 152 for an empty cell. A rendering check on the strip and the "number on" markers would catch any change in meaning behind the renamed calls.